The underline margin set via the siv_underLineMargin attribute on SettingItemView comes out too large on high-density screens. A margin of 16dp renders as several times that. The value given in XML should appear on screen as specified on every device.

When the siv_underLineMargin attribute is read, the code calls typedArray.getDimension, which already resolves dp, sp or px units to pixels. It then passes that pixel value through dip2px again before setting lp.leftMargin and lp.rightMargin. On any device whose density is above 1, the margin is scaled twice. The existing comment even describes the value as going through dip2px, so the dip2px call is the intended path, not a stray call. The fix is to use the pixel value directly, rounded to an int with the same plus 0.5 truncation that dip2px probably applies, and to update the comment to match.

I could call getDimensionPixelOffset or getDimensionPixelSize instead. But mUnderLineMargin is kept as a float field, so I keep getDimension and round only at the point where the layout params are set. The default of 16 is a raw pixel fallback, and I leave it as it is. A test should inflate the view with the margin set to 16dp at a known density and check that leftMargin and rightMargin both equal 16 times the density, rounded.